Several list screens pick what to show (the empty message, the no-network notice, the list itself, or the loading spinner) by passing a bare number, 0 to 3, to their layout-switching method. Nothing at the call sites says which number means which view. Each screen repeats the same convention in its own switch. Readers have to look up the switch to follow the code, and a wrong digit compiles without complaint. The wanted outcome is that every call names the state it asks for, the meaning is shared by all these screens, and nothing visible changes for users.

Right now `changeLayout(int type)` in this activity first hides the empty view, the no-network view, the list layout and the progress view. Its switch then shows one of them: 0 for `mEmptyView`, 1 for `mNoneNetworkView`, 2 for `mUtopiaListViewLayout`, 3 for `mProgressView`. The calls pass those digits directly, and so do the calls in `getContactList`, the HTTP callback, the result handling for the loaded list, the search-clear branch of the text watcher and the search task's result. The same 0–3 mapping is written out separately in `PersConDelete`, `PersConView` and `PersConModifyClientBiz`. Other screens probably repeat it too and still need a look.

Nothing is broken yet. The problem is readability and fragility. `changeLayout(1)` in a failure branch only reads as "no network" if you already know the switch. Because every screen keeps the same convention privately, it can drift in one place without anyone noticing. The repeated calls to `changeLayout(0)` in the search code are a good example: you have to cross-check to be sure they mean the empty view and not the network one.

I'll add four named int constants to the shared `Define` class: `LAYOUT_EMPTY`, `LAYOUT_NONE_NW`, `LAYOUT_NORMAL` and `LAYOUT_PROGRESS`. Both the case labels and every call site will use them. I thought about an enum, which is more type-safe. But it means changing the parameter type of each screen's `changeLayout`, touching every caller at once, and switching on enum values. I also considered per-class private constants, but they would keep the duplication I'm trying to remove. Shared int constants keep the method signature and only rename the values.

There is one constraint. Java case labels need compile-time constants, so the fields must be `static final int` initialized with literals, not computed. They must also keep exactly the old values: 0 empty, 1 no network, 2 normal, 3 progress. That way any call site I miss, or a caller elsewhere still passing a literal, behaves as before. The four values must stay distinct, or the switch won't compile. None of the hiding logic before the switch changes, and neither do the conditions that decide which state to request. This is a pure substitution.

Beyond this activity, `PersConDelete`, `PersConView` and `PersConModifyClientBiz` get the same treatment, both their switches and their calls, including the paging, refresh and negative-request-result paths. Any other screen with the same pattern should be converted in the same change, so the convention lives in one place. I'll search for remaining `changeLayout(` calls with numeric arguments afterwards.

A test should pin down that each constant has its expected value, and that calling `changeLayout` with each one leaves exactly the matching view visible and the other three gone. Two flows are worth checking on a device: a failed contact fetch should still show the no-network view, and a search with no hits should still show the empty view with the search message.